The in-app web view adds the user's public parameters (token, OS, app version, app name and so on, which also covers device and location details) to every page it opens, including pages on third-party sites. These values should go only to the app's own servers and to local pages, so outside sites stop receiving the user's login token and device details.

BannerViewTencentActivity has a method that appends the public parameters to the URL. The only bypass today is a literal "isNoPublicParams=1" in the URL. Otherwise it always appends the token, which is "0" when the user is not logged in and the real token when they are, along with the other fields. Any banner or link that points off-site therefore carries the user's token to whoever hosts it. The fix I want is a host check next to the existing opt-out. I parse the URL with Uri and compare its host, ignoring case, against the hosts of the front server, web front server and H5 server URLs from ApplicationConfig, which I get through AtzucheReleaseSwitch. A URL with no host, such as a file: page, still counts as the app's own. I would rather compare hosts than prefixes or use contains, because a contains check could be fooled by a lookalike domain.

For the test, opening the app's own H5 page on the test server should produce a loaded URL containing "&publicToken=". Opening an outside https address should load exactly the URL it was given, with nothing appended. This probably depends on the test config pointing the H5 host at that local server, which still needs a check.